Long-pressing a song in the track list does nothing today, so the only way to put a single track into a playlist is a longer route elsewhere in the app. A long press on a track row should open the playlist picker, let the user choose an existing playlist such as Favourites or create a new one, and then add that track to it. The picker should close after the choice. Making a playlist from a folder should keep working too: it takes the folder's name and its tracks.

Right now `TracksAdapter.bindTrack` only fills the row. It sets the title, artist and duration text, shows or hides the track number, hides the drag handle and loads the cover. It installs no long-click listener. Because `bindTrack` is static and takes just the binding, the track and the show-number flag, I attach the listener there so every track row gets the same behaviour. There is no adapter-level item callback to thread through. The listener takes the `Activity` from the view's context and opens the existing select-playlist dialog, the class named `SleepTimerDialog`. The name is unclear, but it is the picker I need. Its callback hands back the chosen playlist id, which I read as a `Number`. I then call `Playlists.addTracks` with a one-element list inside `Storage.runInBackground`, because it writes to the database. The listener returns true so the long press is consumed.

The tests need a way to press a dialog entry by its visible text. I add a small `click` helper that walks the view tree from the dialog's decor view and performs a click on any `TextView` whose text matches. Then I long-press "Song 1" twice. The first time I pick "Favourites". The second time I pick "Create new playlist" and confirm the title "Mix". After each choice, `settle()` runs and I assert the picker is no longer showing.

The test should pin down two results. Playlist 5 must read "Song 2", "Song 1", so the track is appended after what the fixture already holds there. The second playlist from `getAll` must hold only "Song 1". I also cover building a playlist from a folder through `re.d_2`, whose name is unclear. I invoke it with the parent folder of the first fixture track. The third playlist must carry the folder's name and hold "Song 1", "Song 2" and "Song 3".